The new session panels and their restart blocks read the node constructor and the node setters from ComposeNodes under names it does not offer yet, so they do not compile. Those names should resolve to the existing constructor and setters, and current callers such as ComposeLambda should keep working, so the session cards can build their layout nodes.

ComposeNodes already exposes the Constructor scope, the SetMeasurePolicy, SetDensity, SetModifier and SetCompositeKeyHash updaters, the raw setCompositionLocals function, and NodeSlot lambdas such as setPolicy, setLocals and setKeyHash that forward to the raw setters. The panels ask for the same objects under other spellings: upper-case names like CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER, single letters like b, f, e, d and g, and setLocalMap for the locals function. Renaming the existing fields would break ComposeLambda and other readers. So I add static final aliases that point at the existing instances. SET_HASH gets a new NodeSlot that forwards to setCompositeKeyHash the way setKeyHash does, and g reuses it. In the same pass I add matching aliases elsewhere: NodeSetter.l, the extra FontWeight names on Color2, and the style builders on TextStyles.

Java static fields initialise in textual order. The aliases sit at the end of the class, so their targets are probably already set when they are read, but I should confirm that Constructor and the updaters are declared above them. Two pairings also need a careful look before the panels depend on them: SET_LOCALS points at SetDensity, and SET_LAYOUT_DIRECTION points at SetCompositeKeyHash. A test should assert that each alias is the same instance as its target, and that SET_HASH and g set the key hash on a node just as setKeyHash does.